Across the service implementations, many methods put a mapper or helper result into a local variable and return it on the next line. The temporary adds noise and draws static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In OrgDepartmentServiceImpl, three methods follow the same pattern. The one that takes an objectId assigns orgStaffMapper.listById to a list and returns that list. The lookup by code assigns orgDepartmentMapper.findById(orgDepartment.getId()) to byId and returns it. findByName does the same with byName. None of these locals is read or changed between the assignment and the return. Returning the call expression directly is therefore equivalent and removes the clutter. The null-objectId guard and the wrong-code guard stay where they are and still throw UnifiedException first.

The same cleanup is being applied across the sibling services, including OrgServiceImpl, ElevationServiceImpl and VideoServiceImpl. I am keeping it purely mechanical: no signature, guard or query changes. Any now-unused imports in these files probably still need a check. Since behaviour is unchanged, existing tests should pass as they are. A test only has to confirm that each method still returns the mapper's result and that the two guarded methods still throw on a null objectId or an unknown code.